The location-update service gives up its wake lock as soon as it starts handling an intent. The network request for location updates runs asynchronously after that, so the device can fall asleep before the server answers and before the result is delivered. The device should stay awake until the request has succeeded or failed.

Right now onHandleIntent in UserLocationUpdateService calls UserLocationUpdateReceiver.completeWakefulIntent at the very top, before checking the monitoring session or building the report. The real work is fetchLocationUpdates, which is handed a Retrofit Callback and returns at once. This means the wake lock is already released while the request is still in flight. I want the release to happen when the work actually ends. That gives three points: the two early returns, when there is no monitoring session or when the package name or tracking id is null or empty, and the callback.

Moving the call to the end of onHandleIntent would not be enough, because that method finishes before the callback runs. So I pass the Intent into LocationUpdateCallback and complete it first thing in both success and failure. Putting it first means an exception later in the success parsing or in the error-code resolution cannot skip it. A test should check that every path releases the lock exactly once: each early return, success, and failure. It should also check that nothing releases it before the callback fires.